Text sizes in the Compose UI are built with an opaque helper, `h51.A(n)`, so nobody reading the code can tell that these values are scaled-pixel sizes. Sp values such as the archived-label font size should be written in a readable, standard way, with no change in rendering.

In ArchivedLabelLambda, when `kind` is 0, 2 or 5, the label is drawn through `de4.b` with a font size taken from `h51.A(14)`. In every other case it falls back to an icon via `bo1.b`. The same helper supplies the size in other places: `ud2.a` in ReporterContent, and the search placeholder and empty-state hints in LibraryScreenContent. I read it as an int-to-sp conversion that returns the packed long TextUnit, but the name says nothing about that. I'll call Compose's own `TextUnitKt.getSp(int)` directly and import `androidx.compose.ui.unit.TextUnitKt`. That leaves the arguments, the flags and the branch logic exactly as they are.

Before swapping, I need to confirm that `h51.A` really produces sp and not em or some other unit. If it doesn't, sizes would quietly change. Other call sites of `h51.A` probably exist beyond the files I'm touching and should get the same treatment. I don't plan to remove `h51` itself, because methods like `h51.e` are still in use. A rendering check should confirm the label text still comes out at 14sp.